The lobby tests locate the Call and Join buttons by resource id and cast them to the app's custom button wrapper, then click its inner button. Those tests break whenever the lobby's button implementation or ids change. The tests should find buttons the way a user does, by their visible label, and tap them.

In the services test, the call step waits for `lobby.findViewById<ValtatixBtn>(R.id.call_button)` to become enabled and then calls `call.btn.performClick()`. MeetingTest does the same for `R.id.button_join_conference` and checks `it.btn.isEnabled`. Both depend on the lobby being built from `ValtatixBtn` with those exact ids. That is an implementation detail the tests should not care about. A test should only need a view showing "Call" that is enabled. I'll walk the decor view with `ChatApp.find(lobby.window.decorView, TextView::class.java)`, take the first one whose text equals "Call" and that is enabled, and wait on that inside `ContactsTab.waitFor`. Then I'll tap it with `touch` instead of `performClick`.

One edge case: the label has to match exactly, and the enabled check has to be on the found TextView itself, because there is no longer an inner `btn` to check. The phone-number check keeps using `R.id.phone_number` because it is a plain text field. Everything else stays as it is: the one-second clock advance before tapping and the assertion on the `tel:+4686000300,,1234` intent. In MeetingTest I'll add a small `shown` helper and also use it for Mute and Leave.